On the personal settings screen, changing the email saves on the server, but the app's local profile keeps the old email. Also, editing the research or teaching field saves the wrong text locally: the expertise box's content, not what the user typed. After a successful save, the local profile should hold the values the user actually entered.

The `success()` handler switches on `CHOOSE_KEYBOARD` to copy the saved value into `SpzUtils`. Case 3 always reads `mEtExpertise` into "skilledField", even when the visible field is research or teaching. The email path sets `CHOOSE_KEYBOARD=5`, but there is no case 5, so nothing is stored. The comment beside that assignment even says so. Case 5 will store `mEtEmail`'s text under "email", and that comment will change so it just marks the reply as an email change.

For case 3 I pick the EditText by visibility: `mEtResearch` if `mLinResearch` is visible, else `mEtTeaching` if `mLinTeaching` is visible, else `mEtExpertise`. The screen already decides which one to show, so the visible one is what the user edited. A separate code per field would also work, but it would touch the request-building code for little gain. The "email" key name still needs checking against whatever reads it elsewhere.

A test should pin down three things after a successful reply:
- with the research layout visible, "skilledField" equals the research text;
- with the teaching layout visible, it equals the teaching text;
- after an email change, "email" holds the new address.